The main selection screen has misleading names. The HTTP status constants are swapped: the one called "forbidden" holds 401 and the one called "unauthorized" holds 403. The location id is passed to flow screens under a hand-typed string key that the receiving screen also retypes, so a typo on either side would break it silently. The row item's description getter is misspelled. Please fix these so the names say what they mean. Behaviour should not change: 401 and 403 still send the user back to login.

Today MainSelectionActivity declares HTTP_ERROR_CODE_FORBIDDEN = 401 and HTTP_ERROR_CODE_UNAUTHORIZED = 403, which is backwards: 401 is unauthorized and 403 is forbidden. Runtime behaviour is still right because the backend-config error path tests both codes with an OR before calling navigateToLoginScreen(). So I only swap the values to match the names and reorder the condition to read 401 then 403. The OR makes the order irrelevant, but any other code that uses these constants now gets the swapped values. Those other uses still need a look.

The row click handler puts the location id into the intent as the literal "INTENT_EXTRA_LOCATION_ID", and ReceptionActivity reads the same literal back. I move the key into the shared Constants class and use it on both sides. That way the sender and the receiver cannot drift apart. The constant should probably keep the same string value, so any other screen that still reads the literal does not break. I'll check the other flow activities that read this extra. The comment still applies: for flows with no location id the extra is null, and ReceptionActivity shows an empty string in that case.

I also rename getDescripton() to getDescription() on the list item and update its one caller in the adapter. If anything else calls the old name, the compiler will catch it.

A test should check four things. Unauthorized is 401 and forbidden is 403. A 401 or a 403 from the config fetch still leads to the login screen. A location id set on a selection item reaches ReceptionActivity unchanged. A null location id still gives an empty label.